When a player asks for help on a level and shares it, the message only has the intro line and the letters. It should also invite the recipient to play the game, with a Google Play link on its own line, so every share promotes the app.

The share-for-help test on the level screen currently checks only that the chooser's EXTRA_TEXT starts with the game_level_share1 string followed by getGame().getAllLetters(). A prefix check like that would pass whether or not anything follows. So it cannot show that the promotional line is there, or that it is formatted correctly. The time trial share needs the same trailing line, and its test will check for it too.

I'll change the test to compare the whole shared text with assertEquals. It will use the literal English intro "Help me find the word made of these letters: ", then the letters, then a newline, then "Play Word Quiz too: " and the Play link built from the activity through StaticMethods, which needs a new import. Spelling out the wording, rather than building it from the resource, fixes the exact user-visible text and the newline separator. Any stray whitespace or reordering will then fail the test. This relies on the test running under the default English resources. The Facebook path that follows stays as it is.